The database helper's document-listing method is called `listOpenItems`, but it returns documents by date range, type and client, not "open items". Along with other misleading facade names, this confuses anyone writing reports. Callers should use a name that says what the method returns.

In this printer, the period totals, the month totals and the "visits with sale" figure each call `databaseHelper.listOpenItems("fecha", settings.documentsSort, filterChar, null, null, '*', from, to, periodType, -1, flag)`. The last flag is false for the two totals and true for the sale count. The name suggests pending or unpaid entries, which is not what these reports want. Other facade names are just as misleading, such as `countEntries` wrapping `CargaDao.insertCarga`, or `findSlot` wrapping `countLineas`. So I'm renaming those to what they delegate to, and this one becomes `listDocuments`.

The rename is purely mechanical. Arguments, ordering and the final boolean stay exactly as they are, so the totals should not change. Every caller has to move to the new name at the same time, including the ticket formatters, the routes screen, the statistics and summary fragments, and any Java callers I haven't checked yet. A compile pass catches any I miss. A useful test is that the period, month and sale-count figures on a printed summary match what they were before the rename.